The push-notification click jobs, such as the one for the TorsaRel drive diagnosis tap, are hard to read and maintain. Their base class, interface, continuation parameter, overridden methods, logger and return value all appear under unclear short names, so it is not obvious that each class is a coroutine body, which method runs the work, or what it returns. I want these classes written against the standard Kotlin coroutine runtime and the app's logging library, under their real names. Behaviour must not change: the same lookups, the same navigation, and the same E50007 fallback.

Today the job extends `dd.Ki83Q_2` and implements `jd.VxeNP_2`. It carries a `@dd.yHYNh_2` annotation whose fields are a class name, a file name, an empty line list and `m = "invokeSuspend"`. Its constructor takes a `bd.fpufA_2` and calls `super(2, ...)`. The body sits in `Ki83Q(Object)`: it calls `af3d3.YeCHt_2.zkij4(obj)`, looks up the TorsaRel distributing record, routes to the view model, and falls back to `MessageId.E50007` on any throwable. It ends by returning `app.cast.VxeNP_2.DNRdD`. `cCZJR` and `DNRdD` round out the class. The annotation text, the arity of 2 and the return-a-singleton pattern together show that this is a Kotlin suspend lambda with two parameters. The names just don't say so.

So the fix is a faithful renaming and not a rewrite. `dd.Ki83Q_2` becomes `SuspendLambda`, `jd.VxeNP_2` becomes `Function2`, `bd.fpufA_2` becomes `Continuation`, and the annotation becomes `DebugMetadata` with its arguments untouched. The unit value becomes `Unit.INSTANCE`, and the logger `zh.DNRdD_2.DNRdD` becomes `Timber.Forest`. The three overrides take their contract names. The body is `invokeSuspend`, the two-argument entry is `invoke`, and the copy-with-continuation factory is `create`, returning `Continuation<Unit>`. The `JGgdZ` call on the logger keeps its name. I don't know what it maps to with certainty, and renaming it is beyond this task. The same goes for `af3d3.YeCHt_2.zkij4`, whose purpose is unclear. It stays as is.

I could have left these classes alone and added explanatory comments. The comment on `DNRdD` already tries to explain things by referring to `cCZJR`. But comments drift, and the real types give the compiler and IDE something to check. Another option is to fold these jobs back into lambdas inside `MainViewModel`. That would change structure and the class identity the annotation records, so I am keeping one class per job.

This isn't limited to one file. The BriviMex, Charge, ChargeLimit and TorsaRel jobs share the same shape, so each needs the same imports and renames. The Charge job also compares with `bfaE2.JJQbJ_2.YeCHt`, which reads as an equality check against `Boolean.TRUE`, and that becomes `Intrinsics.areEqual`. After the edit, `invoke` still refers to the helper names `DNRdD` and `Ki83Q`. It still needs a look to confirm those names resolve once the overrides are renamed. The existing comment in `create` about `cCZJR` also names the old method.

For edge cases, every path must still end in `Unit.INSTANCE`, and the catch must still swallow any throwable after logging it with the id and category. `create` must still copy all six fields: `viewModel`, `vehicleId`, `notificationId`, `target`, `showAlert` and `category`. The comment there warns that a missing one would be lost in the new instance. The casts through raw `Continuation` keep the generics loose in the same way the old casts did.

A test should build the job with a stub repository and drive it through `invoke`. It should check that an exception from `getDistributing` leads to `pushNotificationOnClickAfterError(MessageId.E50007)` and a normal return of `Unit.INSTANCE`. It should also confirm that an instance made by `create` keeps every constructor field. Similar checks on the sibling jobs would catch a rename done in one class but missed in another.